The arrange panel code, and the windows and force editor around it, is full of bare magic numbers. There is a window attribute of 2, a unit parameter threshold of 90 for ability entries, -1 for an empty slot, and a price width of 4. The neighbouring code also has button flags 4096 and 8192, a drag flag of 1 and event flag 59. Readers have to rely on comments to learn what each number means, and the copies can drift apart. Every use should refer to the named constant that already exists for it, with no change in behaviour.

Today CArrangePanel decides whether a parameter number names a unit or an ability by comparing it with the literal 90. It recovers the ability id as nPrm - 90. That happens in several places: the ability drawing path, the drag-start path that calls SelectAbi, IsEmploy's gold check, and the unit drawing dispatch. An empty slot is detected with nPrm == -1. The price string is built with NumberString(nGold, 4), and a comment notes that 4 matches PRICE_KETA. The window is created with a bare attribute value of 2.

These numbers all encode meanings defined elsewhere. The 90 is the start of the ability range in CUnitList's parameter space. The -1 is whatever GetPrm returns for an empty slot. The 4 is meant to be PRICE_KETA. Nothing stops one copy from being updated without the others. The comment about PRICE_KETA is exactly the kind of note that goes stale.

I'll point every use at a name. The ability threshold becomes CUnitList.UNIT_ABI_START and the empty-slot value becomes CUnitList.NO_PRM. Both belong with the class that produces these values, which is better than defining local copies in the panel. The price width uses PRICE_KETA directly, and the redundant comment goes. The window attribute becomes ATTR_FRAME. The existing comments that mention 90 should be reworded to talk about UNIT_ABI_START, so they keep explaining the mapping without restating the number. The example that 93 gives ability 3 can stay, because it is still a worked example of the offset.

The same cleanup belongs in the sibling files so the meanings stay consistent. CUnitHelpWindow and CTeamWindow also pass 2 to _Create and should use ATTR_FRAME. CArrangeForce compares GetPrm's result with -1 and should use CUnitList.NO_PRM. It also sets and clears 4096 and 8192 on buttons, which become CButtonWindow.F_SELECT and F_PUSH. It uses 1 on the drag object, which becomes CDragDrop.NODISP, and flag 59 on the event flags, which becomes CForce.EVTFLAG_TUTORIAL. I still need to confirm that each of these constants exists with the value it replaces. The whole point is that behaviour is identical. If UNIT_ABI_START were not 90, or NO_PRM not -1, ability slots or empty slots would be misclassified. Where constants such as ATTR_FRAME and PRICE_KETA are used without qualification, they must resolve through CWindow or the class itself, and I'll check that they do.

Edge cases rest on the exact comparisons. The threshold stays inclusive for abilities: values at or above UNIT_ABI_START are abilities, and values below it are units. The empty-slot check runs first in both DrawUnit and the drag-start path, so NO_PRM never reaches the ability arithmetic. IsEmploy still subtracts the offset itself, which is why the caller passes nPrm rather than the ability id. The comment saying so stays, with the name updated.

For testing, this is a pure refactor, so the tests should pin down unchanged behaviour. They should check that a parameter exactly at UNIT_ABI_START is treated as ability 0, and that the value just below it is treated as a unit. An empty slot should return -1 from the drag start and draw nothing. IsEmploy should report EMPERR_GOLD only when gold falls strictly below the price. Prices should render with the same padding as before.